The album grid shows artist names as cell titles, where album names belong. Tapping a cell also opens the album detail screen with the artist as the lookup name, so the wrong songs or no songs show up. Cells should show the album name, and taps should open that album.

In the bind method, AlbumGridAdapter sets holder.albumTitle from item.getArtist(). In the click handler it puts getArtist() into the "Name" extra, while the type is ListType.ALBUM. ActivityAlbumArtistMore is told to list an album, but it gets an artist string, and the user sees artist names under album art. The accessors are swapped here and in several sibling adapters, the player screen and the tag editor, so this is one part of a wider correction. The fix is to read getAlbum() in both places. Keeping the title and the extra on the same accessor keeps the tap consistent with what the cell displays.

The album art lookup by getAlbumId() stays unchanged. ActivityAlbumArtistMore probably matches the "Name" extra against album values for the ALBUM type, but that needs a check. A test should bind a song whose album and artist differ. It should assert that the title is the album, and that the launched intent carries that album under "Name" with ListType.ALBUM's code.